When a booking has more than one paid extra with the same code, such as two pets in the cabin, the price details show the right amount the first time. Each time the dialog is opened again, that extra's amount keeps growing. Summing per-code totals must not change the price held by the individual extras, so the breakdown stays the same every time it is shown.

In FlightUtils, the loop that builds priceMap finds SSRs that need payment. For a code it has already seen, it calls sumTwoPrice(ssr.getPrice(), priceMap.get(code)). Today sumTwoPrice picks newPrice as the result and calls setValue on it with the sum. So the running total is written into the SSR's own Price object. The comment above the put and the javadoc both admit this. The next time the price details are built, that SSR already holds the old total and gets added onto again. That is why a second look at "Pet in the cabin" shows a larger figure.

I could copy the SSR price before passing it in at the call site. But sumTwoPrice is public and static, and other callers probably rely on the same in-place behaviour. The cleaner fix is for sumTwoPrice itself to leave both arguments untouched. When both prices are non-null, it builds a new Price that carries newPrice's currency and redeemed miles, with the summed value. When either price is null, it still returns the other one as is, which is harmless because nothing is written to it. Other callers of sumTwoPrice still need a look to confirm none depends on the old mutation. The test should open the price info dialog a second time and check that the pet extra still reads 12,000.00 PKR.